The favourites list adapter is hard to maintain and may no longer build cleanly. Its image loading goes through calls with unclear single-letter names instead of the image library's readable API. Its bookmark handlers read a listing-screen reference and a holder position through names that no longer match. Profile pictures, exhibitor and sponsor logos, placeholders and error images should keep showing exactly as they do now. Bookmark toggles should still update both the favourites fragment and the favourites listing screen. The code should be readable to anyone who knows the standard library.

Right now the adapter loads every image through a chain like e_2.e(context).e().a(url).a(...).a(view), sometimes passing a second such chain as the middle argument and sometimes an object of type g_2 set up with c(...) and a(...). From how these calls are used, e_2.e(context) is the request manager for a context and e() asks for a bitmap. The first a takes the source and the last a takes the target view. A nested builder in the middle acts as a thumbnail, and g_2 is a request-options object where c sets the error drawable and a sets the placeholder. Neighbouring classes such as ScheduleListAdapter and SpeakerProfileActivity are moving to the same readable calls, so I map them the same way here to keep one vocabulary across the project.

I translate each chain call by call and keep the meaning as it is. Glide.with(context).asBitmap().load(x) replaces the head of the chain, thumbnail(...) takes the nested builder, apply(options) takes the options and into(view) ends it. For the exhibitor and sponsor logos I build a RequestOptions, call placeholder with R.drawable.exhibitor_placeholder and error with the same drawable, in the reverse of the order the old calls had. I keep the sponsor URL exactly as it is built now: ApiClient.baseImageUrl plus "sponsor/", the organizerId pref, "/300/" and the file name. SpeakerProfileActivity builds the same path and depends on it matching. I do not merge the duplicated branches, because that is a separate change. Still worth a check: the options calls ignore their return values, as before. This works only if RequestOptions changes itself in place, so I should confirm that on the library version in use.

Some odd cases need to stay as they are. When profileImg is empty but placeHolderImg is not, the request loads placeHolderImg and also uses placeHolderImg as its own thumbnail. That is redundant, but it is what happens now, and I leave it alone. The visibility rules around profileImage (VISIBLE, INVISIBLE, and the empty-string checks) stay untouched. When the logo file name is null or empty, the fallback to setImageResource with the exhibitor placeholder also stays.

The bookmark callbacks in the two toggle paths call onFiveFieldResult on FavouritesFragment.activeInstance and then on FavouriteListingActivity.activeInstance. The listing activity probably exposes its live reference as instance now. I switch both call sites to FavouriteListingActivity.instance and keep the null guard, because the adapter can outlive that screen or run without it. FavouritesFragment.activeInstance stays as it is. I need to confirm in the activity that the field is static, public and set and cleared on the same lifecycle as before.

The five toggleBookmark calls pass holder.f() as the position, and it is unclear what that name refers to. Its use matches the holder's adapter position, so I use holder.getAdapterPosition(). One edge case is a holder being rebound or detached while a tap is processed. Then the position can be RecyclerView.NO_POSITION, and onFiveFieldResult would get -1. I keep the current behaviour instead of adding a guard in this change, but I should see how the receivers handle that index.

The imports change to com.bumptech.glide.Glide and RequestOptions, and the e.b.a.e_2 and e.b.a.t.g_2 imports go. I should make sure nothing else in the file still refers to those types. A test should check a few things. The speaker and attendee rows request the profile image with the generated placeholder as thumbnail. The exhibitor and sponsor rows use exhibitor_placeholder as both placeholder and error, and the sponsor URL keeps its exact shape. Toggling a bookmark notifies the listing activity when it exists and does not crash when it is null.